When a news item arrives with an empty image URL, the image field in the news screen stays null. The Facebook share then goes out broken or fails. Sharing a news item on Facebook should work whether or not the item has an image.

Right now the news screen reads the bundle's "imgUrl" string just to check whether it is empty. It only assigns the imgUrl field inside the non-empty branch, right before Picasso loads it into target. For an image-less item the field therefore stays null. The Facebook share path reads that field, probably to build the share content, so it gets null instead of an empty string. The comment even says the field is left null on purpose, which no longer fits once sharing depends on it.

The simplest fix is to assign the field from the bundle once, before the check, and then test the field itself. The Picasso load and the placeholder branch stay as they are. Assigning in the else branch as well would be redundant. A test should start the activity with an empty imgUrl, tap the Facebook button, and confirm the share dialog opens and loads a URL containing the news item's link.